The 雀桥学院 article list model declares its return type with an unclear reactive type, `z`, instead of the RxJava `Observable` that the news service returns. The model should return the service's `Observable` of paged news unchanged, so it builds and presenters can subscribe as usual.

Today `getNewList` in `QueqiaoCollegeModel` is declared as returning `z<PagerHttpStatus<List<News>>>` and imports `io.reactivex.z`. It hands back whatever `NewsService.getNewList` produces, and that method returns `Observable<PagerHttpStatus<List<News>>>`. The declared type and the returned value do not agree, and it is unclear what `z` is meant to be. The fix is to import `io.reactivex.Observable` and use it as the return type. The other models that pass through a service call are getting the same treatment. I prefer this to wrapping or converting the stream in the model, because the model only forwards the call and should expose the service's type as it is.

The `@Override` means `QueqiaoCollegeContract.Model` has to declare the same `Observable` signature. That contract, and any presenter that subscribes to the result, still needs a look. The argument order also needs checking. The model passes `lastRequestTime`, `newType`, `pages`, while the service declares `pageNum`, `pageSize`, `newsType`. A test should confirm that the module compiles and that `getNewList` returns the service's observable with each argument reaching the intended query parameter.